Several Hilt-annotated activities, including the AOV battery management screen, still extend AppActivity directly. This relies on Hilt rewriting their superclass at build time. Each activity should instead name its Hilt-generated base itself, so injection and the build hold up without that rewrite.

Right now AovBatteryManageActivity is marked @AndroidEntryPoint but declares AppActivity<ActivityAovBatteryManageBinding, AovBatteryManageViewModel> as its superclass. It depends on the Hilt Gradle transform to swap in the generated Hilt_AovBatteryManageActivity. If that transform is off or unreliable for this module, injection silently doesn't happen or the build breaks. So the generated base has to be declared by hand, and I do this instead of reconfiguring the plugin. The change also touches WaterDetectActivity, BatteryWorkTasksActivity, BatteryManageActivity, FeedTimingTaskDetailsActivity and AiSceneHomePageActivity, and probably more activities.

For each one, the superclass becomes Hilt_<ActivityName>, with the same binding and view-model type arguments, and the now-unused AppActivity import goes. Two things still need a look. First, whether the plain @AndroidEntryPoint annotation must now name AppActivity as its value. Second, whether the generated base really accepts those type arguments. Overrides like viewModel and bindingInflater should still resolve through AppActivity. A check should build the module and confirm each screen starts with its dependencies injected.